When the homework screen for an AI course chapter goes to the background while the chapter list is open, Android can save its state and destroy it. In that case the chapter list dialog must not outlive the screen. A dialog left showing after its activity is gone leaks a window and can crash or show a list for a dead screen. Nothing in the tests checks this today, so a regression would go unnoticed. We want this lifecycle path, with its state saved first, covered by a test that fails if the list survives destruction.

The existing tests for StudyAiHandHomeworkActivity cover the happy paths, such as submitting homework and finishing the activity. None of them runs the screen through a background destroy. The chapter list opens when chapterLayout on StudyAiHandHomeworkView is clicked. It loads through the serviceCourseChapterList request, and ShadowDialog.getLatestDialog can reach it. What I have to pin down is what happens to that dialog when Android saves the activity's state and then tears it down with the list still open.

I'm only changing the test file. Whether the activity or view already dismisses the dialog on destroy still needs a look. The test's job is to make that behaviour explicit and guarded. I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using a one-shot setup, because I need to drive pause, stop, saveInstanceState with a fresh Bundle, and destroy in that order. Saving state before destroy matters. That order is how the system behaves when it reclaims a backgrounded screen, and some dismissal logic only runs on one of those paths. The other order, or a plain finish, would test a different and easier case.

For fixture data I answer the chapter list endpoint with one directory holding one free, unlocked chapter whose id matches the chapterId extra, 401. That way the list has real content and opens normally. The intent carries the same extras the other tests use: scheduleId, courseName, chapterId and isBuy. I call server.idle after setup and again after the click, so the pending requests resolve before I grab the dialog. I first assert the dialog is showing. Without that check, a later "not showing" could pass only because the list never opened.

The final assertion is simply that the captured dialog is no longer showing after destroy. That needs assertFalse plus imports for Dialog, Bundle and ActivityController. I keep the assertion about the dialog's own state rather than the activity's. A leaked window is exactly a dialog that still reports showing after its host is gone.